Disconnecting from a BLE device can hang. If notifications are switched off before anything has been written, or after a write that was never acknowledged within the timeout, setNotifying(false) never returns and the connection never reaches its disconnected state. Disconnecting should always finish promptly, whether or not any packet was sent and whether or not the last write was acknowledged.

When setNotifying turns notifications off, it spins on transmitter.done so that the transmit thread is not interrupted in the middle of a write. But the Transmitter constructor starts with done false, so if no packet was ever written, nothing ever sets it and the spin never ends. writePacket has the same gap: when the 300 ms wait runs out it logs "write timeout" and breaks without setting done, so a single unacknowledged write also blocks a later disconnect. On top of that, done is a plain field that one thread writes and another busy-reads, so the spinning thread is probably not guaranteed to ever see the change.

I keep the busy-wait and fix its invariant instead: done means "no write pending". It starts true, writePacket sets it false, and the acknowledgement, an exception or the timeout sets it back to true. Making the field volatile makes those updates visible to the spinning thread. The comments on the spin and on writePacket need to say that a timeout also ends the wait. A test should connect, fire onDescriptorWrite so the transmitter starts, wait for state 5, call setNotifying(false) on a separate daemon thread with no write made, and assert that it finishes within a bounded join and that the state ends up at -1.